The photo viewer screen no longer compiles against the current core and download libraries. Their APIs have been renamed. The page-change helper now takes a different callback parameter name, and the fragment base class exposes its view binding through a different accessor. The download request builder uses new field names, and the token delegation exposes the fresh token as a property. I want the screen updated to the current APIs so the module builds again. Paging, the description and upload-time display, and permission-gated photo download should all work exactly as before.

The fragment is written against older names. It registers a page-change callback with a `pageSelected` lambda and reads views through `binding`. It builds `DownloadUtils.Request` with `downloadUrl` and `contentType`, and for non-public media it calls `delegation.getNewToken()` on `Dispatchers.IO`. The shared libraries have moved on. `EasyPageChangeCallback` now takes `onPageSelected`, and the base fragment probably offers `requireBinding()` rather than a plain `binding` property. The request now takes `url` and `mimeType`, and the token is read as the `newToken` property. Other modules are being brought in line the same way, such as `currentDialog` in place of `getCurrentDialog()` and `imgLoader.loadImage(...)` as an extension. So this is a consistent migration, not a behaviour change.

I am doing a straight rename and not adding adapters or compatibility shims in the core library. Shims would leave two spellings alive, and other callers are already switching. I use `requireBinding()` at every view access that went through `binding`. That covers the current-item lookup in the permission callback, the direct download path, and every text and visibility write in `setContent`. It keeps the intent that binding access happens only while the view exists. The token fetch stays inside `withContext(Dispatchers.IO)` even though it now reads a property, because the getter probably still does the blocking work. Public media still sends a null token.

Nothing else in the logic moves. The extension still defaults to "jpeg" with dots stripped. The URL still prefers `originUri` over `previewUri`. An out-of-range page still leaves the text views untouched, and an empty description still hides `tvDescription`. A test should check that selecting a page updates the description and upload time, and that the download request carries the origin URL, the derived MIME type, and a token only for non-public media.